The accordion row binding, along with the other view binding classes in this module, still references resources through R$id and R$layout and looks up views with a ViewFinder helper from a package named "unnamed". These are not the normal Android forms, and they make the bindings brittle and unclear to maintain. I want the accordion row binding to use the usual generated resource class and the standard AndroidX view binding lookup. Inflating and binding must behave exactly as before: the same six required children, the same lookup order, and the same failure when one is missing.

Right now AccordionItemBinding inflates R$layout.accordion_item against the parent without attaching, and adds the root to the parent only when attachToParent is set. Binding walks a labelled block named missingId. For each of accordion_arrow, accordion_details, accordion_expandable_layout, accordion_icon, accordion_name and accordion_name_container, it sets id, calls ViewFinder.findChildView on the root and breaks out on the first null, so only the first missing view is reported. The logic is fine. What is wrong is what it depends on: R$id and R$layout imported as separate top-level classes, and a ViewFinder helper whose origin and contract are unclear.

The fix is to import com.tortetra.dbat.ui.R and refer to R.id and R.layout, and to replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. That is the method generated view bindings normally call. It is generic over the view type, so the typed locals here still need no cast. I could keep a local wrapper with the same shape, but that would keep a second helper in the codebase for no gain. ViewBindings already has exactly the "search below the root" behaviour the existing comments describe.

The main edge case is the difference between searching children and searching the root. findChildViewById does not match the root itself. In the sibling InputDigitContainerBinding, the root can carry the same id as a required child, and the existing comment says the root must not satisfy that lookup. The standard method keeps that true there. In this file none of the six ids is expected on the root, so behaviour should not change. Nullness also stays the same: null means missing, and the first missing id wins. The same edit has to go into the sibling bindings that use ViewFinder: AddMoreBinding, AddCounterBinding, InputDigitContainerBinding (which also moves off findViewById but keeps its casts) and AccordionFundStatementHeaderBinding. It probably also applies to other bindings in the module. I also still need to check that the viewbinding library is on the module's dependencies.

A test should inflate accordion_item and check that bind returns all six fields typed correctly. It should also build a layout that lacks one child, for example accordion_icon, and assert that binding fails and names that id rather than any later one. It is also worth checking that inflate with attachToParent true adds the root to the parent.